The custom title/label view used throughout the exercise and homework question screens is called through several differently named methods (setStyledText, setTextWithPrefix, setLabelText, setPrefixedText, setTitleText) that all take the same arguments: a prefix, the full text and a style key. This makes the code hard to read and maintain. All callers should use one consistent method name, with no change to what users see.

Every question fragment renders its header, such as "3/5(会计计算分析题)" followed by the title with style "nameTitle", and its answer detail block ("答案:", "考点:", "解析:" with style "analysis") through the same view type. The call signature is the same everywhere: a styled prefix, the full string starting with that prefix, and a style key. The method name is not. The accounting-entry and judgment exercise fragments call setStyledText, the homework fragments call setTextWithPrefix, the short-answer fragment calls setLabelText, the exercise fill-in-blank fragment calls setPrefixedText, and the homework accounting fragment calls setTitleText. The view probably ended up with several aliases over time, or the fragments were written against different names.

I'm consolidating on a single name, setContent, and renaming every call site to match. I'm not adding more aliases, because the whole point is to stop that from growing. The arguments stay exactly as they are, so the prefix, the full text and the "nameTitle"/"analysis" keys render the same. The view class itself has to expose setContent, and any old names need to be removed or redirected. I still need to search the rest of the project, including layouts and any other fragments, for remaining callers of the old names so nothing fails to compile. A small test should check that setContent styles only the prefix portion for both style keys, so behaviour is pinned down independent of the name.